When a print statement includes relation prints, the domain constraint pool should push domains at print start and pop them at print end for those entries. It should also fetch each entry's bundle from its own position in the print values. At the moment it does neither correctly, so those print statements do not get proper domains.

Right now visitPrintStart and visitPrintEnd loop over the values of stmt.printTypes. They skip anything that is null or not 0, and then use the loop variable as if it were an index. Since only entries whose type is 0 survive the check, i is always 0. So every relation print entry reads stmt.printValues[0] rather than its own position. When the type-0 entries are not at position 0, the cast to RelationPrintBundle can fail or land on the wrong bundle. The bug is mixing up a value with an index.

I'll iterate over stmt.printTypes.indices and test stmt.printTypes[i] != 0. That makes i a real position into printValues. The comparison still treats null as "not 0", so null entries stay skipped in both start and end. I'm leaving the loop bodies as they are and making the same fix in both visitors, so pushes and pops stay paired. A test should build a print statement with a non-relation entry ahead of a relation entry. It should then check that domains are pushed and popped for the second bundle's domainNames.